The equation solver's worked calculation skips the step that names the operation applied to both sides. For example, it goes from "2x+3=7" straight to "2x=7-3". Students can't see why a term moves across. Each transposition should first show the original equation annotated with the operation, as in "2x+3=7//+(-3)".

Today the calculation section from SolverBase.solve() moves terms across the equals sign without saying so. For 2x+3=7 it lists "2x=7-3" and ends with "x=2". For 5x=2x+3 it gives "5x-2x=3" and ends with an answer of 1. Nothing records that -3 or -2x is added to both sides. I want the solver to print the equation just before the move, followed by "//" and the operation in brackets with the opposite sign. That gives "2x+3=7//+(-3)" and "5x=2x+3//+(-2x)". Writing the operation as "+(-term)" keeps the notation the same for a constant or a variable term, and the sign needs no special case.

The annotated line goes in before the existing rearranged line, and that line stays as it is. So the existing assertions on "2x=7-3", "5x-2x=3", the final "x=2" and the numeric answers should still hold. The tests should check that both annotated lines appear in the calculation section, for a constant moving right and for a variable term moving left. The formatting code that produces these lines probably needs a look to be sure the "//" suffix renders cleanly.